The helpers that resolve a FragmentActivity or the current nav child fragment from a Context are called as free functions with the context passed in, for example requireFragmentActivity(context). This reads awkwardly. They should be called as extensions on Context instead, consistently across the codebase, so call sites read naturally.

In this web view layout, three places get the hosting activity by calling requireFragmentActivity(context). The first checks whether it is an AppCompatActivity before registering a title observer. The second passes it to requestLocationPermission when a geolocation prompt arrives. The third hands it to webIntentActionHandler in the URL override listener. Other modules use the same free-function style, and getCurrentNavChildFragment works the same way. I want both helpers to be extensions on Context, so each call becomes context.requireFragmentActivity(). I am not adding an overload, because keeping both the free function and the extension would leave two styles in use.

The behaviour should stay exactly the same: the same lookup runs and anything it throws is unchanged. That matters because several callers rely on a thrown exception to fall back to the root Koin scope. Because the signature changes, every caller has to be updated, including ones in other modules, or the build will fail. A test should check that the extension still unwraps a ContextWrapper to its FragmentActivity and still throws when there is none.